The live-room base fragment no longer builds against the current shared libraries. The message-listener type has moved to a new package. Several callbacks and helpers it uses have been renamed or reshaped: the keyboard-height callback, the HTTP response payload accessor, keyed observation and detaching on the room view model, and bulk message dispatch. The guard-avatar loader also expects a different user-info type. The fragment needs to compile and behave exactly as before: keyboard handling, the guard frame, room member updates, and live message fan-out. The sibling live activity has already been brought in line the same way.

Right now `BaseLiveFragment` is written against API names that the connection, network and view-model layers no longer offer. It imports `MessageListener` from the old `listener` package. Its `KeyboardHeightListener` overrides `onKeyboardChanged`, it reads the guard payload with `response.getData()`, and it registers its room observer with `observe(owner, key, observer)`. It also detaches with `detachRoom(key)` and forwards messages through `LiveMessageDispatcher.dispatch`. Each of these now points at something that is gone or renamed, so the class stops compiling. Because the keyboard callback is an `@Override`, a stale name there would fail loudly rather than silently never fire.

The fix I want is a straight rename to the current names, with no change in behaviour. The import moves to `com.wellara.conn.core.dispatch.MessageListener`. The keyboard override becomes `onKeyboardStateChanged`, and the guard response is read via `getResultEntity()`, still guarded by the same null-and-`isSuccess()` check before the cast to `GuardPreEntity`. Room observation uses `observeKeyed`, and detaching goes through `dispatchEvent`. That is the same pairing `LiveMembersListDialog` uses, where its comment says removal passes the same tag to `dispatchEvent`. Message fan-out calls `handleList`. `LiveBaseActivity` is getting the same treatment, so I mirror its choices rather than inventing different ones.

The one change that is more than a rename is the guard avatar. `loadGuardAvatar` apparently no longer accepts the `user_info` object from the room-info response as-is; it probably takes a `LivePubUserInfo` now, the same type the activity's guard-sync path reads off `BaseLivePubModel`. Rather than widen `loadGuardAvatar` to accept both types, I build a fresh `LivePubUserInfo`, copy `portrait` into it with `setIcon`, and pass that. The activity does exactly this in its room-info path. Only the icon is carried over, so every other field of that object keeps its default. I still need to confirm that `loadGuardAvatar` reads nothing but the icon. The existing null checks on `data`, `data.data` and `data.data.user_info` stay in front of this, so a missing user_info still skips both the avatar load and showing `rootBottomAction`.

Keying needs care. The observer is registered under `context.getClass().getSimpleName()`, and `unbindRoom` must detach with that identical string, or the observer outlives the view. Both call sites keep using the same expression, so they stay in step under the new method names. In the message path, live_id is still stamped onto each message before the list is handed off. The only change there is the dispatcher method name, so ordering is preserved.

To verify it, the module must compile. A test should check that a keyboard show or hide event reaches `onKeyboardShown` or its hide counterpart. It should check that a successful guard-pre response with data populates the guard frame while a null result does nothing. Observing and then unbinding with the same key should leave no active observer, and room info carrying a portrait should load that portrait as the guard avatar icon. Finally, messages handed to the dispatcher should carry the live_id that was stamped on them.